On a booking whose state is "3" (already viewed), the agent's detail screen shows the message and video buttons. Tapping them treats the booking as still open: the message button tries to grab the order and the video button ignores it. They should behave as they do for state "2": open the chat with the user and start the video.

In ReservationDetailActivity, two click listeners each do double duty based on item?.state. item_house_grab_ignore_ll starts a video when the state is "2" and otherwise calls handleGrab(0, item.id). item_house_grab_grab_ll opens chat via BrokerContactHelper when the state is "2" and otherwise grabs the order with type 1. For a viewed booking in state "3", the labels probably already read "start message", but the handlers fall into the grab and ignore branches, which is wrong. That path can change the booking on the server.

The smallest fix is to widen both state checks to accept "2" or "3", and to update the comments to match. I considered inverting the check to "not open", but I don't know every state code, so naming the states explicitly is safer. A test should log in as the agent, open a booking in state "3", and confirm that tv_tag2 shows start_message. It should then tap item_house_grab_grab_ll and check that P2PMessageActivity starts and the booking stays in state "3". Because canOperate throttles taps, the test application must also reset Formatter's lastOperation between tests.